Analytics events cannot carry the details the app's callers need to report. An error event, for example a server error, has nowhere to put its code and description, so those never reach the logs or the event's string form. Callers that want to report a count or other figure with an event have no direct way to give it. Screens and page views set a screen-view flag under several different names, and only the single Google tracking flag currently marks an event as a Google screen event. The event should accept all of these inputs.

Today AnalyticsEvent copies id, name, network, duration, trackEvent and googleTrackEvent from its Builder. toString prints id, event time, duration and network and nothing else. The Builder's only constructor takes the event array (index 0 is the id, index 1 the name) and a Context, and reads the network name from AnalyticsUtils. duration defaults to NO_DURATION. The only thing that makes an event a Google event is the googleTrackEvent flag. Callers that mark screen views under names like screenEvent, persist, modifyMechanic, urgent or fudV2 have nothing on the Builder to set.

I'll add a public message field to the Builder and a final message on the event. toString will append " message: " plus the text only when a message is non-null, so existing log output stays the same for events without one. For a value, I'll add a second constructor that chains to the existing one and then overwrites duration. That reuses the field that already travels to the backend instead of inventing a new one. For the screen-view names, I'll expose them as public booleans and OR them into googleTrackEvent inside build(), not in the constructor, so it does not matter when a caller sets them. An event already marked by googleTrackEvent stays marked, because the OR can only turn the flag on.

Tests should check three things. An event with any one of the five flags set comes out as a Google track event. toString leaves out the message part when message is null and includes it when message is set. The value constructor stores its value as the duration. Callers that currently set these names or pass a value still need a look to confirm they compile against the Builder.